In factory-test mode, the TDMB test player writes a pass/fail flag for the auto-scan to NAND. That flag is decided from a channel count that belongs to the previous scan or to the initial state, not the scan that just finished. So a scan that finds channels can be recorded as a failure, and the reverse can also happen. The flag written to NAND must reflect how many channels the completed scan actually found.

When the player reports OnChannelScanDone, the listener logs ChannelScanInfo.GetTotalChannelCount() and then calls mEventHandler.doAutoScanDone(). That method posts EVENT_AUTOSCAN_DONE with only msg.obj set to Integer 0. The handler, when mSendFunctionFlag is set, checks whether mChannelCnt is 0 and writes FUNCTEST_VALUE_FAIL to NAND through Access_nand_int_value if so. mChannelCnt is probably refreshed only by the ChannelInfo() answer that comes after the scan-done event. That means it still holds the old value when the NAND decision is made, and this is the bug.

I could defer the NAND write until the ChannelInfo answer arrives. That would split the factory-test logic across two events and depend on their ordering. It is simpler to carry the count with the event itself. The listener already has the total in hand, so I pass it into doAutoScanDone as a parameter and put it in msg.arg1. The handler then tests msg.arg1 == 0 instead of mChannelCnt. msg.obj stays as it is, so anything else reading it is unaffected. doAutoScanDone needs a look for other callers, since they would have to supply a count after the signature change. mChannelCnt keeps its normal update path for the rest of the UI. A test should check two things: a scan reporting zero channels writes the fail flag even when mChannelCnt holds a nonzero value from an earlier scan, and a scan with channels does not write fail when mChannelCnt is still 0.